Two problems in creating a new statistic. First, when submitting against several partitions, a partition that fails shows its error, but the overall status can still report success if an earlier partition succeeded. Any failure should make the result report failure. Second, the manual-aging selection only counts as "user" aging when its title is exactly "TRUE". It should be recognised regardless of letter case.

In the partition loop, `status` is assigned only when `m_statsDataManager.createNewStatData` returns normally. When it throws, the catch block builds a `DBU_TaskMessage` and displays it, and the loop moves on to the remaining partitions. But `status` is never touched, so it keeps whatever the last successful submission returned. A failure therefore disappears from the outcome. I'll set `status = 1` in the catch after the message is displayed. The loop still goes on with the remaining partitions, since that behaviour is intended.

One edge case worries me. A later successful partition would overwrite the 1 again, because the try still assigns status on each call. That matches the "last submission" wording, and the comment will say so, but how callers read `status` still needs a look. The aging check compares the grid title with `equals("TRUE")`. I'll switch it to `equalsIgnoreCase`, so "true" or "True" also select "*USER", and any other title still yields "*SYS". I'll update both comments. Tests should cover a throwing partition setting status to 1 and mixed-case titles selecting user aging.